The user, session and event API interface declares its endpoints with a call type and HTTP annotations from the unclearly named `cf` and `uk` packages, not Retrofit's own. The SDK's manager layer is written around RxJava 3 streams, so these endpoints don't fit how callers compose requests. The inbox endpoints have the same problem.

I want every endpoint to keep its current path, verb, parameters and response type, but be declared with the standard Retrofit HTTP annotations and hand back an RxJava 3 stream. Callers can then chain, retry and schedule these requests like the rest of the SDK's asynchronous work.

`PulsateUserApiInterface` holds a mix of v2 and v4 routes: alias, privacy, location tracking, push preferences, logout, user update, session end, custom events, geofence and beacon events, session start and getData. Each is annotated with `PUT`, `POST`, `GET`, `Body` or `QueryMap` from a package named `uk`, and all but one return `Call<T>` from a package named `cf`. It is unclear what those packages are. Every caller has to drive a `Call` by hand, while the manager that uses these endpoints works in `Observable`s. That mismatch is the real need here: the interface and its consumers speak different async vocabularies.

I'll move the annotations to `retrofit2.http` and change each `Call<X>` return to `Observable<X>` from `io.reactivex.rxjava3.core`. The type parameters stay exactly as they are: `Any` for the write endpoints, `PulsateInAppNotificationDTO` for custom events, `PulsateStartAndGetDataDTO` for session start, and `PulsateGetDataDTO` for getData. Paths and verbs stay identical, and getData still takes its request as a `QueryMap` rather than a body. `updateUserKotlin` keeps its suspend signature and `Any?` return, because its purpose is to be the coroutine twin of `updateUser`.

I could narrow the types further, using `Completable` for the `Any` writes or `Single` for the typed reads. That is more precise, but it would make this interface diverge from the inbox interface. That interface gets the same treatment in the same pass and also uses `Observable` everywhere, including `Observable<Any>` for archive. Keeping one return shape across both interfaces lets the manager compose them uniformly. Keeping `Call` and wrapping it at each call site would spread adapter code everywhere, which is exactly what I'm trying to remove.

Edge cases need care. The `Any`-typed endpoints may receive an empty body, for example a 204. RxJava cannot emit null, so I need to check how the Rx call adapter handles that case. It may surface as an error, not a completion, and the manager should treat that correctly for logout, privacy and similar calls. Mixing a suspend method with `Observable` methods in one Retrofit interface should work per method, but it probably depends on how the Retrofit instance is built. I need to confirm an RxJava 3 call adapter factory is registered where these interfaces are created; without it, creating the service fails at first use. Observables from Retrofit are cold, so nothing is sent until subscription. Any caller that used to `enqueue` and now forgets to subscribe silently sends nothing.

Beyond the inbox interface, every call site that used `execute` or `enqueue` on these methods has to become a subscription with proper scheduling and disposal. The request body data classes are all plain `deviceGuid`-keyed data classes, and they need no change. The dependency set probably has to include RxJava 3 and the Retrofit Rx adapter, and whatever supplied the old `cf`/`uk` types can go if nothing else uses them. That still needs a look.

A test against a mock server should pin down several things. Each method must hit its exact path with the right verb, and getData must send its map as query parameters. Bodies must serialize with the expected fields. Typed responses must parse into their DTOs and emit once, then complete. An empty-body response on an `Any` endpoint must behave in the way the manager expects. A second check should confirm that `updateUserKotlin` and `updateUser` still reach the same path with the same body.